The EventObserver class uses generic names: the constructor parameter is called function1 and the consumed value in onChanged is called consume. Readers cannot tell what these hold. Rename them to describe their roles so the class is easier to follow, without changing behavior.

Right now the constructor of EventObserver takes a Function1 called function1 and stores it in the field onEventUnconsumedContent. In onChanged, the observer casts the incoming object to Event and calls consume(). It keeps the result in a local called consume. If that result is non-null, it invokes the callback with it. The comment in the method already explains that null means the event was consumed earlier. The names, though, say nothing. "consume" reads like a verb or a method name rather than the content it holds. "function1" repeats the type instead of the purpose.

I'll rename the constructor parameter to match the field it is assigned to. I'll call the local "content", which fits the field's name. This is a pure rename, so the null check, the cast and the single invoke stay the same. The public field name also stays, so callers are unaffected. No test needs to change. Any existing test should still pass, especially one that checks the callback fires once per unconsumed event and not for an event that was already consumed.